The real-time blur view currently blurs whatever is drawn after it in the window, such as sibling views stacked above it. Only content beneath the blur view should end up blurred. Otherwise overlays placed on top of the blur bleed into its own background.

Today `draw` checks `isRendering`. While the decor view is being drawn into the blur bitmap, the blur view skips `super.draw` so it does not blur itself. But traversal of the decor view keeps going past it, so every view drawn later, meaning everything above it in z-order, is still painted into the bitmap and blurred. Skipping our own drawing cannot stop the rest of the tree. Only aborting the whole traversal does that. So when `isRendering` is set, I throw a single preallocated `STOP_RENDERING` exception. Keeping it static avoids creating a new exception and stack trace on every frame.

This only works if the code that draws the decor view in the pre-draw listener catches that exact exception and treats it as a normal end of capture. I still need to check that it does, and that `isRendering` is reset in every case. A throw can also leave the bitmap canvas with unbalanced save/restore calls, so that canvas probably needs to be reset or recreated before each capture. A test should put an opaque sibling above the blur view and confirm that its pixels do not appear in the blurred output, while content below the view still does.